In Act_Vastigruh_List and several other list screens, the local variable that holds a RecyclerView adapter is named adDailyCustomerDate. That name has nothing to do with hostels, inspections or documents. It misleads anyone reading the code about what the object is. The variable should get a neutral, accurate name that says it is the list's adapter. Behaviour must not change.

In Act_Vastigruh_List, the code builds an Ad_Vastigruh_List from the hostel arrays and a click listener. It keeps the result in a local called adDailyCustomerDate and then passes that to rv_sub_department.setAdapter. The name seems to have been copied between screens, because the same identifier holds Ad_Ashramshala_Prakar, Ad_Vastigruh_Inspection_List, Ad_Room_Inspection_List_Update and others elsewhere. The object has nothing to do with daily customer dates, so the name misleads readers. I'll rename it to adapter, since it is the one adapter for that RecyclerView in this scope. A type-specific name like vastigruhAdapter would drift the same way if copied again. I'll apply the same rename in the sibling activities so the pattern is consistent.

The rename is purely local. The variable is declared and used only inside the same try block, so only the declaration and the setAdapter call change. Before settling on the bare name, I still need to check that no field or other local called adapter is already in scope in any of these methods, or the new name would clash or shadow it. No behaviour changes, so there is nothing new to test. A build that compiles, plus a quick check that the list still fills and item clicks still open the same screen, is enough.